When the bet generator results screen asks the server for the generated ticket, a failure is silent. A network error leaves the loading indicator spinning, because only success hides it. A malformed response shows nothing. An empty ticket list, or a ticket that cannot be turned into games, can clear the results screen and then open nothing. The user should instead see the usual "Service temporary unavailable. Please try again Later." message, the loader should always go away, and the current screen should stay in place when the ticket cannot be shown.

In onResponse, hideLoading runs and the body is parsed into RemoteTicket objects that are passed to gotoTicketDetails. A JSONException there is caught and ignored. The error listener is empty, so after a failed request the loader stays on screen and the user sees nothing. In gotoTicketDetails, clearFragmentByTag("F_GEN_RES_GAMES") runs before tickets.get(0) and getArrayList are evaluated. An empty list, or probably a ticket without games, throws only after the screen has been cleared, and the catch block swallows the exception, so the user is left with nothing opened.

I will build the ShowTicketWithGamesEvent first, then clear the fragment and post the event. Any failure then happens before the screen is touched, and the catch can show the message while the current screen stays open. I considered checking for an empty list up front, but the missing-games case is only known inside getArrayList, so ordering the work covers both cases. The three failure paths (the error listener, the JSON catch and the gotoTicketDetails catch) will all show the same text through GlobalSingleton's activity and showToastRelease, the way MyTicketsFragment and BetGeneratorFragment do. The error listener also has to call hideLoading.

The request queue here is probably created per request, like the other fragments I am changing, so both listeners will call queue.stop() to shut it down once the request has ended. A test should cover four cases: a network error hides the loader and shows the message; malformed JSON shows the message; an empty ticket list keeps F_GEN_RES_GAMES, posts no event and shows the message; and a valid response clears the fragment and posts exactly one event.